Three tests in the client screens test class each build a fresh return-to-vendor the same way. Each one registers a new vendor with a unique name, sets up an add-return agent by vendor, adds the return, and reads it back by its number. That is six or seven identical lines copied into every test. The copies hide what each test is really checking, and any change to how a bare return is made has to be applied in three places. I want the tests to say "a new, empty return" once and share it, with each test's behaviour unchanged.

Today rtvScreenReadsItsRecordAgainOnRefresh, rtvScreenShowsTheShipperTabOfALaterShippedReturn and rtvEditStepLaysOutARecordWithoutStatus each contain the same block. The block takes a unique vendor name from Calls.unique("V") and adds that vendor through AddressServerActionManager using AddressJobsTest.address with the VENDOR type. It then builds an AddRTVAgent with setValue and setByVendor(true), and calls addReturnToVendor followed by getReturnToVendorByRtvNumber on the PurchasingServerActionManager instance. Nothing in the block differs between the three tests. It is pure setup, and it pushes the actual assertions further down each method.

The fix is to pull the block into a private static helper that returns the ReturnToVendorVO. It throws Exception, as the tests already do, and carries a short comment saying it gives a new return of a new vendor with no items. The class already keeps shippedRtv() as a helper in the same spirit, so a sibling helper fits how the file is organised. I considered a JUnit @Before fixture instead, but only these three tests need a bare return. The shipper-tab test needs it alongside a shipped one, so a per-test call is clearer and avoids creating vendors for unrelated tests.

Each test needs its own vendor. Calls.unique keeps the names distinct, and the helper calls it fresh on every invocation, so each call still gets a separate vendor. In the shipper-tab test the helper is called after shippedRtv(), as the inline block was. The resulting order of server calls is the same as before.

One knock-on effect: the refresh test used the local `server` variable later for updateReturnToVendor. Once the local is gone, that call has to go through PurchasingServerActionManager.getInstance() directly. In the shipper-tab test the return value is only passed to ui.setVO, so the helper call can go inline there. The edit-step test keeps its `vo` local because it calls setStatus(null) on it before building UWRtvOverviewPane. The imports for AddRTVAgent, AddressServerActionManager and the others remain in use inside the helper.

No new test is needed. This is a refactor of test code, and the check is that the three tests keep asserting exactly what they did. The refresh test still looks for a text field showing "Refreshed" after clicking the refresh button. The shipper-tab test still inspects the RTVUITablePane after switching records. The edit-step test still expects three components on the overview pane. If all three still pass, the helper reproduces the old setup faithfully.